Backend result codes are written as bare numbers throughout the web service callers. In InstallationService these are 0 for success and -1 for a communication failure. The same numbers repeat in the other services and in the activity that reads them. Readers have to guess what each number means, and a mismatch between producer and consumer is easy to introduce. The codes should be named in one shared place, and every service and caller should refer to those names.

In InstallationService's success callback, the "registration saved in backend" flag is set only when the response code equals 0 and the token is valid for the app ID. The failure callback sets target.code to -1 and leaves msg untouched. The same literals appear in ChangeCityHallService, InitializationService, UpdateTokenService and StartService. InitialActivity switches on 0 and 12. Nothing ties these numbers together. I will replace them with constants from a single WS_Code holder in a ws_enumerados package: WS_CODE_OK for success and WS_CODE_ERROR_COMUNICACION for the transport failure. I use plain int constants rather than an enum so that they still work as case labels in the existing switch statements. They also keep the int code fields and the listener signatures unchanged.

The values must stay exactly 0 and -1, or behaviour changes silently. The comments that still say "code 0" or "-1" remain accurate only while that holds. The other services and InitialActivity need the same substitution. The code 12 case there becomes WS_CODE_ERROR_INVALID_ID_INSTALLATION. A test should pin the constant values and check that a failure still reports -1 to sendInstallationDataFinish.